The coupon history list stopped matching the reworked history row and footer views. Their fields and enum helpers were renamed, so the adapter no longer binds against them. The rows still need to show the year and month-day, the time, the coupon's name and a status line. That line is the location label for offline use, otherwise the web or other source, and an expired label for expired coupons. Only offline coupons that are not expired should be tappable and show their indicator, since they open the offline-use screen with the code and barcode. The footer still shows when the list was built.

In onBindViewHolder, the content branch reads a HistoryCouponItem and takes its CouponDetail. It then fills a CouponHistoryItemView through contentHolder.historyItemView and the fields dateText, timeText, titleText, statusText and arrowView. It classifies the coupon with CouponHistoryItemView.UseType.from and UseSource.from. The footer branch formats the DateItem's dateMillis into footerHolder.updateTimeText. The CouponDetail side already lines up: name, usedDateTime, useSource, useType and isExpired are the model's field names now. So the mismatch is only on the view side, where the row view and the holders were reshaped and these references no longer resolve.

The fix is to follow the new names and leave the logic alone. The holder exposes the row as itemView, and since it is assigned straight to a CouponHistoryItemView, ContentViewHolder probably declares that typed field itself rather than relying on RecyclerView's View-typed one. That needs a look when I touch the holder. The enums become UseMode.parse and Platform.parse. The row's widgets become dateView, timeView, nameView and stateView. The trailing indicator becomes barcodeView, which fits what a tap now leads to: an offline-use screen showing the code and its barcode. The footer's text is footerText.

I could cast itemView at each use, or keep the old names as aliases on the view. Both leave two vocabularies alive, and the row view is the single owner of these names. A straight rename keeps the adapter thin and makes the compiler find every stale reference.

The behaviour has to survive intact. A coupon that is not expired takes its time from usedDateTime. If its mode parses to Offline, it gets the location string whatever useSource says. Otherwise the Platform switch picks the label. The expired path, which I am not changing, picks its own time and label. Clickability stays tied to the same condition: not Offline, or expired, means not clickable and the indicator gone; otherwise clickable and visible. I must not flip that when renaming the enum comparison. The parse methods' handling of null or unknown strings matters, because the switch and the equality both depend on them. I will check what Platform.parse returns for an unrecognised source so the switch still lands on a label rather than leaving status unset. The footer keeps formatting the list's build time with the yyyy-MM-dd HH:mm:ss pattern and the updatetime string.

Beyond this adapter, the row view's layout bindings, the holders' constructors, and whatever click handler forwards a coupon to the offline-use screen all have to agree on these names. That handler probably passes couponId and subCode. CouponDetail's builder moved to Builder, with fields like id, useTime, expireTime and slaveId, so whoever maps the history response into it needs updating too.

A test should bind four cases and check the rows. An offline, unexpired coupon should show the location label and be clickable with barcodeView visible. A web-sourced online coupon should show the web label and be unclickable with the indicator gone. An expired offline coupon should be unclickable. The date text should be the year, a newline, then month-day. A footer item should render the formatted build time inside the updatetime string.